The password-change screen, WmUpdatePwdActivity, has confusing field and variable names. The submit button field is misspelled as "tvSumit". The value read from the second password box, where the user re-enters the new password, is called "userPwd", which hides its real role as the confirmation value. Anyone reading or extending the validation logic can misread which input is which. The naming should clearly reflect each value's purpose. This is a rename only: the screen's behaviour, toast messages and layout must not change.

Right now the activity binds the submit TextView into a field named tvSumit and sets its click listener to call checkData. In checkData, three inputs are trimmed: oldPwd from mEtOldPwd, newPwd from mEtNewPwd, and userPwd from mEtPwd. userPwd is then checked for emptiness ("请再次输入新密码") and compared to newPwd ("两次密码输入不一致"), so it is really the confirmation entry. It is then passed to resetPassword, whose parameter has the same misleading name.

I'll rename the field to tvSubmit and the local and parameter to confirmPwd. The layout id R2.id.tvSumit stays as it is. Renaming it would touch the layout XML and the generated R classes for no gain, and the binding annotation only needs the id, not a matching field name. mEtPwd itself I'll also leave alone, keeping the scope small. resetPassword is protected, so a subclass override could probably be affected. Parameter names don't change signatures, though, so overrides keep compiling.

The ButterKnife binding class assigns target.tvSumit directly and must follow. It should become target.tvSubmit, still looking up R.id.tvSumit, with the description string updated to "field 'tvSubmit'" and the unbind nulling the new field. If that class is regenerated by the annotation processor, a clean build takes care of it. Any other reference to tvSumit or to the parameter name still needs a search. A test should confirm that tapping submit still runs validation. Mismatched passwords should still give the same toast, and matching ones should still reach resetPassword with the confirmation value.